The voice hall room screen builds its layout through calls whose names and parameters are unclear: one-letter helpers that take trailing integers such as 2, 6 or 14, whose meaning cannot be read at the call site. Nobody can tell from the code what padding, size, spacing or background a given element gets without chasing each helper. The screen should look and behave exactly as it does now, but every modifier and arrangement should state plainly what it applies and with which values, so the layout can be reviewed and changed with confidence.

Right now the room screen builds its modifiers through helpers like `androidx.compose.foundation.a.a`, `a.b`, `layout.c.n`, `c.m`, `c.l`, `s.k` and `b.g`. From the values passed I can work out what each one does. `s.k(modifier, 100.0F)` sizes the cover and `s.k(..., 36.0F)` sizes the honor badges. `b.g(6.0F)`, `b.g(10.0F)` and `b.g(8.0F)` are spaced-by arrangements for the badges row, the info row and the admins flow. `c.n`, `c.m` and `c.l` are padding variants. `a.a` and `a.b` are background with a brush and background with a color. Several calls end in a small integer, for example `c.n(scrollable, 16.0F, 0.0F, 2)` or `a.a(fullWidth, brush, null, 6)`. These look like masks that tell the callee which arguments to fill with defaults. That is the real readability problem, because you have to know the mask encoding to know what value a parameter actually gets.

My fix is to send every one of these through named calls that take only real values. Plain size, padding, horizontal/vertical padding, color background and `spacedBy` go through a small `ComposeJavaCalls` facade. The same facade is being adopted in the sibling composables (the loading indicator lambda, the update notice card, the gradient content lambda), so this screen follows the same pattern. For the gradient background I call `BackgroundKt.background` directly and spell out `RectangleShapeKt.getRectangleShape()` and an alpha of `1.0f`. Those are what the null shape and the default mask resolved to, and writing them out makes the full-bleed, fully opaque gradient explicit. I could have kept the masked calls and added comments, but comments drift and the masks would still be wrong-prone for the next edit.

The main risk is getting a default wrong while removing a mask. For `c.n(scrollable, 16.0F, 0.0F, 2)` the masked value was the vertical padding, and 0 was passed there anyway, so `paddingHV(scrollable, 16.0F, 0.0F)` matches. `c.m(..., 12.0F, 8.0F)` already passed both values and had no mask, so it maps directly to `paddingHV`. `c.l(modifierCompanion, 10.0F)` is single-value padding on all sides, and the level badge still gets its 10 dp on every edge. The elsewhere case of `c.p(..., 0, 8, 0, 0, 13)` becoming a four-value padding shows the same rule: only the top value is non-zero, so explicit zeros match.

Order matters as much as values. In the badge and honor card chains, clip still comes before background and border still wraps the clipped background. Padding stays outermost on the honor card. These chains keep exactly the same nesting, with only the function names swapped. The `rectangle` shape argument passed to the color background also stays.

I am leaving everything else alone: the measure policies, the replace-group keys, the composer flag integers, `ComposedModifierKt.c`, and the `layout.k.a` flow call itself. Its name is unclear too, but it is not a modifier or arrangement, and touching its masked arguments would widen the scope. I still need to confirm that the facade's `padding` overloads do what their names say, single value on all sides and four values as start, top, end, bottom. I also need to check that `spacedBy` returns something usable as both horizontal and vertical arrangement, since the flow call takes it in both slots.

A test should pin the rendered geometry before and after. The cover is 100 dp and the honor badges are 36 dp. The level badge padding is 10 dp on each side. The honor card padding is 12 dp horizontal and 8 dp vertical. The scroll content padding is 16 dp horizontal with none vertical. Row gaps are 6 dp and 10 dp, and the admin flow spacing is 8 dp both ways. A screenshot comparison of the room header, with the gradient background covering the full width, would catch any shape or alpha regression.